The account model's EULA acceptance flag is being renamed to eulaAccepted so it matches the field name the backend uses. Accepting the EULA must keep working. The view model should set the renamed flag on the account copy it sends, otherwise the call no longer compiles or records acceptance.

Right now acceptEula takes the current accountData value, copies it with isAccepted set to true, and sends it through dorraRiaService.updateAccount. On success it posts Success to saveAccountData. With no account loaded it returns early and sends nothing. The Account data class now declares the flag as eulaAccepted, a non-null Boolean. It is annotated for Moshi code generation, so the Kotlin property name is probably also the JSON key the server reads. The copy call has to use the new name. The comment describing which field differs needs the same update.

I'm only renaming here. The early return, the fold over the result and the postValue delivery all stay as they are. Any other reference to isAccepted in the project probably breaks the same way and still needs a look. A test should check that the account passed to updateAccount has eulaAccepted true while every other field is unchanged. It should also check that a null accountData makes no service call and leaves saveAccountData untouched.